Autocomplete lookups can crash the app. When the prediction task has not finished or has failed in certain ways, reading its result throws an exception that reaches the caller uncaught. The helper should log such failures and return no predictions, as it already does for execution failures.

In PlaceAutocompleteHelper, after waiting on the Places autocomplete task, I call task.getResult() inside a try. Only RuntimeExecutionException is caught: the helper logs it through ZoovLog.TRIP.e and returns null. The comment above already says that getResult throws after a failed or unfinished wait. The wait itself catches and prints its own exceptions, so a timeout or interruption can leave the task incomplete. In that case getResult probably throws IllegalStateException, not RuntimeExecutionException, and it escapes to the caller.

I'm adding a second catch for IllegalStateException with the same log message, and updating the comment to name both types. I'm choosing that over a broad catch on RuntimeException because other exceptions should still reach the caller, as the comment promises. A test should stub a task whose getResult throws IllegalStateException and check that the helper returns null instead of throwing. It should also check that other exception types still propagate.